The video bookmark dialog tears down its media recorder in two places, when recording is stopped and when the dialog is destroyed mid-recording, and each place spells out the same steps. The duplicate steps could drift apart. The teardown should live in one place and behave identically in both paths.

Today onDestroy checks isRecording and then stops and releases mediaRecorder, nulls it and clears isRecording. stopRecording(TextView) does those same four steps and then calls updateStatus with "Recording Stop". I am moving those four steps into one private helper that both callers use. stopRecording keeps only its status update after calling the helper. The obvious alternative is to have onDestroy call stopRecording directly, but that needs a TextView and would push a status update onto a view that is going away, so a separate teardown helper is cleaner.

The helper assumes mediaRecorder is non-null. That assumption holds because both callers only reach it while isRecording is true, which the existing comment on stopRecording already notes. Neither the order of stop and release nor the flag reset changes. A test should rotate or recreate the activity while the dialog is shown and confirm the dialog still works afterwards.